The coroutine types in this code have names whose meaning is unclear, such as o90, f90, hf1 and c83. This makes tests like ViewModelTaskTest hard to read and maintain. They should carry descriptive names that say what each type is, with no change in behaviour.

ViewModelTaskTest builds its scope as a lambda that counts launches and returns a new f90. It seeds SetupJob.jobRef with an anonymous hf1, then checks that running label 0 returns true and leaves a c83 in jobRef. Those names say nothing. The roles are clear from use: a scope, its context, a job, and the launched coroutine. So I am renaming them to CoroutineScope, CoroutineContext, Job and StandaloneCoroutine. I am not adding aliases or wrapper subclasses, because that would leave two names for each type.

The rename has to reach every user of these types. That includes the casts in SuspendTask, SettingsOwner's field and constructor, MainActivity's scope, VaultTest, WalletJobsTest and RuntimeTest. ErrorSink.onError should take CoroutineContext in place of ExecutionContext, and that still needs a check against its interface. The tests should still pin the same behaviour: label 0 returns true and swaps the previous job for a StandaloneCoroutine.